On devices with no dialer app, such as tablets without telephony, tapping the support number in the dashboard crashes the app. The same tap in other activities behaves the same way. Users should instead see the existing "call app not found" toast and stay in the app.

In DashBoardActivity there are two click handlers that build an ACTION_DIAL intent for the support number and call startActivity inside a try that catches only SecurityException. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is not a SecurityException, so it escapes the catch and crashes the app. The fix is to catch both in a multi-catch and reuse the current toast, dialog_not_found_callapp. That string already describes a missing call app, so the message fits. I'm not checking resolveActivity first, because the catch covers the failure at the point it happens and keeps each handler's shape as it is.

Both dashboard handlers need the change. The file also needs the android.content.ActivityNotFoundException import, and I should check it isn't already there. DocumentSubmitSendActivity and AttributeChangeCorporationActivity have the same pattern, so I'll update their catches and comments to match. A test should launch each handler on a device or emulator with no dialer and confirm the toast appears without a crash.